The product customization screen in CustomizeProductFragment relies on unclear, internal-looking members that are not part of the public library APIs. Examples are writing a divider decoration's field directly, calling single-letter ConstraintSet methods, and building a string through an unrelated camera class. This is fragile and hard to read. The screen should behave exactly as it does now but use only the documented public APIs.

Right now the divider setup writes `dividerItemDecoration.mDivider` directly once it has checked that the drawable is not null. The price layout fallback calls `constraintSet.f(...)` and `constraintSet.c(...)`, with two `connect` calls in between. The selection title is built with `androidx.camera.video.k.t(...)`, then `append` and `toString`. The names `f`, `c` and `k.t` are unclear. Judging by how each call is used, they probably act as `clone`, `applyTo` and a plain `StringBuilder` constructor. Swapping in those public equivalents keeps the behavior the same and removes any dependence on internal members that could shift between library versions.

For the divider I'll use `setDrawable`. I'm keeping the explicit null check with its "Drawable cannot be null." exception, so the message stays ours. The `connect` calls keep their numeric sides 1, 3 and 4, which the comment already explains. I could swap them for named constants, but that's optional and I'll leave it out here. Other files probably have the same kind of call and still need a look. A test should check that the price description ends up under the MSRP when the line is too wide, that the title text is the tag, then the separator, then the title, and that the list divider still draws.